StyledViewNode no longer builds, because the values in its attributes map are not typed as String, yet the style parsing and attribute lookup code assign them straight to String variables. It needs to compile again without changing how styles are stored or read.

When a style is parsed, `attributes.put(key, newValue)` hands back the previous value, so `checkStringChanged` can compare old and new. The attribute getter reads `attributes.get(attr)` and then falls back to resolving `styleVariables` when the result is empty. Both results go into String locals. The map's value type is probably raw or non-String, so the compiler rejects these assignments.

The smallest fix is an explicit `(String)` cast at those two call sites. Retyping the field declaration as a String-valued generic map would be cleaner. But the map may be declared or filled from code I have not checked yet, so I'd rather not widen the change. I still need to look at what else writes into `attributes`.

Casting null is fine. The first-parse null from `put` and the absent-key null from `get` keep their current meaning, and the `TextUtils.isEmpty` fallback still works. A non-String value in the map would now throw ClassCastException at these points.

A test should cover three things. Reparsing a style must report the change with the correct old value. A missing key must still return null. A dynamic style variable must still be resolved on demand.